Two tests in ReactModulesTest, one for the Nativework language/server-info module and one for opening the scene editor, are skipped because they broke when the parts were joined into one build (issue 17). The code should work again and both tests should run and pass.

Both tests carry an Ignore annotation pointing at issue 17, so the joined build gets no coverage of these paths. For the scene editor, RCTAutomationActivity registers itself on the greenrobot EventBus, paired with an unregister in onMyDestroy, but it declares no onEvent method. That bus probably refuses to register a subscriber without one, so starting the activity in editing mode fails. I could drop the registration, but the editor should react to scene changes. So I am giving it an onEvent(EVSceneRefresh) that, like the scene list, serializes AppApplication.scenePresenter.getSceneSet() with Gson and sends it as "sceneSet" in an "onSceneRefresh" event. Where the scene list handles this still needs a look, so the two stay consistent.

The Nativework failure probably has its cause in other code that I still have to check and fix alongside. After that I can take the Ignore off both tests. They should pin down two things. First, getLocalLanguage resolves a map whose "lang" equals Locale.getDefault().getLanguage(). Second, an intent with INPUT_IS_EDITING true and INPUT_ID "s1" brings up the automation app on that scene without failing.